In the pie-chart sort comparator, the local variables named `map1` and `map2` actually hold lists of row maps, and the loop variable inside is also called `map`. This makes the comparator harder to read than it should be. Give them names that say what they hold, with no change in behaviour.

Inside `AnalysisPieCalculate`, the comparator passed to `sorted` fetches `sortMap.get(o1)` and `sortMap.get(o2)` into `map1` and `map2`. Each is a `List<Map<String, Object>>` of rows, not a map. It then loops over them with a variable called `map` and adds each row's "value" into `totalMoney1` or `totalMoney2` as a `BigDecimal`. Finally it returns the comparison times `sortEnum.getOrderBy()`. A reader sees `map` nested in `map1` and has to stop to work out which is the list and which is the row.

I'm renaming the two lists to `rows1` and `rows2` and keeping `map` for the single row, because that really is a map. The same kind of naming cleanup is going into the related sources. I'm leaving the logic alone: the totals are still recomputed on every comparison, and each value still has to parse through its `toString`. This is only a rename, so the existing sort-order behaviour should not change, and any current test of ascending and descending pie ordering should still pass.